The coroutine bodies call `a1_2.c(result)` to rethrow a failed resume result. That opaque helper hides what the call does. Readers should see plainly that a failure result is rethrown before the filter body runs. Other coroutine classes share the same helper and should read the same way.

In FilterProductsContinuation, invokeSuspend calls `a1_2.c(result)` before it normalizes the query with trim and toLowerCase(Locale.ROOT). The name tells a reader nothing. The same call sits at the top of many other coroutine bodies, and the report writer pairs `a1_2.b(th)` with a failure result. From that pattern, `c` is probably the standard "throw if the Result is a failure" check. I replace it with `kotlin.ResultKt.throwOnFailure(result)`, which says what it means. Keeping the helper under a clearer alias would leave two names for one operation.

The edit here is to swap the import of `app.core.a1_2` for `kotlin.ResultKt` and change the call. I also need to confirm that a1_2.c really is equivalent to throwOnFailure: it must rethrow the wrapped Throwable and do nothing on success. The other classes that call na.a1_2.c or .b need the same swap so behaviour stays consistent. A test should show that a failure result passed to invokeSuspend throws the original exception, and that a success result still filters products as before.